Several things the main activity sets up at start no longer match the rest of the app. The event the celebration workers post does not open the celebrations screen. The push settings service is built from a legacy API provider and a separate push host, not from the active environment's API host and the signed-in session. The badge refresh reads the sync flag from an outdated place. The Max sync hand-off does not follow the controller's current API. The logged-in flag is written to a store the notification settings no longer read. Each of these should use the current sources so they behave correctly again.

Right now the activity subscribes to MainScreenEvent on the EventBus with a handler built by `com.brightcove.player.concurrency.f_2(this)`. That name is unclear, and it comes from an unrelated player package. What the subscription has to do is simple: the celebration workers started just below post this event once celebrations are stored, and the activity should then open the celebrations screen. I'll give it a dedicated, typed launcher from the activity's hilt helpers and add a short comment linking the workers, the event and the screen, so the next reader doesn't have to guess.

The push registration currently takes `ApiProvider.getApi()`, reads its authenticated client, and builds the PushNotificationApi against `ApiUrls.getPHApiUrl()`. The service should instead sit on the active environment's API host and use the same authenticated client as the other services. So I'll take the base URL from the shared ApiUrls and the client from `AuthSessionManager.authClient`. That client is nullable. The current code already only replaces `PushRegistry.apiService` when a service comes back, so I'll keep that guard and build the service only when a client exists. With no client, the SDK keeps the service it already has. The local `obriLorApi` and the old imports go away.

For the badge counts, the first argument to `BadgingHelper.refreshBadgeCounts` must stay true only when sync is enabled and there is a network connection. The network checks stay as they are. Only the sync flag moves from `SyncSettings.isEnabled()` to `SessionState.isSyncEnabled`, which is probably the value the rest of the session code now keeps up to date. That is worth a quick check.

The Max sync block currently calls `setUserId` only when `UserDataSync.currentUser` is non-null. After that it calls `sync()` on the controller whenever one exists. The controller now offers `setMemberId`, which stores the id and starts the sync itself. If I called it next to a separate `sync()`, the sync would run twice. So I'll make one call per controller. It passes the current user's id, or, with no signed-in user, the `memberId` the controller already holds. That keeps today's behaviour, where a missing user still triggered a sync with whatever id was set, and a null controller still does nothing. The new Bluetooth state receiver uses the same pattern when Bluetooth comes back on, so both paths agree.

The logged-in flag is currently written with `DataStoreUtils.putCompletable` into SecureStore's data store under `loggedInKey`. The notification settings read it from their own store, so I'll write `isLoggedInKey` through NotificationSettingsStore's `dataStore` with the `setValue` extension, which returns the Completable that `LoginModuleRegistrar.register` expects. The null-context branch still passes an empty completable. I need to confirm that `setValue` really returns a Completable and that nothing else still reads the SecureStore key.

Tests should pin down a few things. Posting MainScreenEvent opens the celebrations screen. A null authClient leaves `PushRegistry.apiService` untouched, and a present one installs a service for the base URL. `setMemberId` gets the current user's id, or the controller's existing id when no one is signed in, and is never followed by a second sync. Badge refresh passes false whenever `SessionState.isSyncEnabled` is false. Login writes true under the notification settings key.